The extreme-point add-on's layer dialog still depends on the concrete LucyEnv class. It also reads the map's reference through getModelReference. The rest of the code base is moving to the ILcyLucyEnv interface, where this property is the default model reference. The dialog should take and use the interface, so the add-on keeps compiling and behaving consistently with the viewshed and visibility dialogs.

Right now NewLayerDialog's constructor takes a LucyEnv and passes it up to ExtremePointLayerBuilder. Its putModelReference override asks getLucyEnv().getModelReference() for the reference. If that returns null, it falls back to TerrainAltitudeProviders.geodeticReference. The same migration is going through the viewshed and visibility dialogs, CreateLayerAction, ModelReferenceItem and two formats. In those, the environment parameter becomes ILcyLucyEnv and the accessor becomes getDefaultModelReference. ModelReferenceItem already listens to the "defaultModelReference" property, so the new name matches the property the UI tracks. I'll change the import, the constructor parameter type and the accessor call here to match.

The null fallback to the geodetic reference must stay exactly as it is. An environment without a default reference should still get geodetic. The superclass constructor probably needs to accept ILcyLucyEnv as well, and callers that construct NewLayerDialog need a look so they pass the interface. A test should check two things: a non-null default model reference ends up in the properties, and a null one yields the geodetic reference.